MetronomeUi2 no longer builds. It still depends on helpers under practiceui, drum and presets, on base.UndoLambda, material.Rows, material.SettingsLambda and Common. Those helpers have moved or been renamed, and the exercise's cycle length field is now named differently, so every reference fails to resolve. The file needs to build against where these pieces live today. Its behaviour must not change: the score page editor, preset picker dialog, groove exercise card, switch row and the number parsers should look and act exactly as they do now. Nothing is being redesigned; this only needs to compile and run again.

Right now MetronomeUi2 reaches into several helper packages. The score page editor builds its page loader, canvas, previous/next stepping and icon slots from practiceui. The exercise card takes its content lambda, saveable-state savers, groove catalogue and restart lambda from drum. The preset dialog is typed on presets.PresetSlot and drum.PresetActions. The undo button uses base.UndoLambda, and the radix check goes through Common. None of these resolve any more, so my job is to retarget each use at its current home without changing arguments, group keys or flag values.

Most of it is a one-to-one mapping. PracticeViewModel and the list lambda are now in app.practice.ui, as PresetLambda. The page loader becomes PageBitmapLoader, the canvas becomes PageComposable, and the stepper becomes ScoreCounterAction. The four editor icons map to ButtonLambdas.textButtonFirst through textButtonFourth, in the same order: previous, next, restore, clear. On the groove side I use the following replacements: ExerciseContent becomes PracticeScreenLambda, GrooveCatalog.ENTRIES becomes GrooveOptions.values, and the two savers become DefaultProvider.falseFirst and falseSecond. ExerciseRestart becomes ScoreLambda, SwitchRestart becomes SettingsActionLambda, and UndoLambda becomes app.lambdas.TaskLambda. SettingsLambda becomes app.rhythm.SectionLambda. The row wrapper around NotationToggle is now F.h3.b, and the box helper and checkRadix are reached through MetronomeUi. The exercise field cycle is now cycleBars. I am keeping the local name cycle, so the fill-preview bar arithmetic reads the same.

The new constructors are typed more narrowly than the locals I hold. Examples are H.c0_2 for the remembered states, Q1.Function0, Q1.Function1 and Q1.c_2 for the callbacks, and F.C4 and F.y0_2 for typography and colours. I could retype the locals and the public parameters instead. That would ripple into callers, though, and the parameter types of ScoreExerciseCard and the switch row are part of what other code calls. So I cast at each construction site. Each cast should be checked against what the value really is at runtime. The undo holder, image state, counter and fillPreview all come from remembered or saveable state, so the H.c0_2 casts are probably right. The callback casts still need a look at the call sites.

PresetPickerDialog is different, because its signature must change. PresetRestart now stores a Serializable and two Objects and calls back into the dialog with them. For that to match, the dialog's selected, actions and applied parameters become Serializable, Object and Object. The body only forwards them to PresetLambda, so loosening the types costs nothing inside this method. Any other callers still need to be checked to see that they compile.

A few details must be kept exactly. Both restart paths of the exercise card keep their trailing kind argument: 0 in the compact early return and 1 on the normal path. Both keep the same changed and changed1 flags. Previous stays enabled only when pageIndex is above 0, and next only below the last index. Restore stays tied to the undo holder being non-null, and clear to the page having measures. Both the restore and clear actions still receive the same holder. The launched effect stays keyed on imageFile. parseIntOrNull and parseLongOrNull still check radix 10 before looking at the length.

For tests, the first bar is a clean build. After that, I want the editor to show the right button enablement on the first, middle and last page. Clear should move the page's measures into the holder, and restore should bring them back. Reopening the preset dialog after a recomposition should call back with the same arguments. The exercise card should restart correctly in both compact and normal mode. The parsers should still return null for an empty string and for a leading '-'.